Our Robolectric tests start services and open screens but never end them. Each test leaves its activities and services alive, with whatever download, refresh or update work, callbacks and bindings they started still running into the next test. The movie-download test, for example, creates the download service and then opens the download screen, and neither is ever destroyed. I want every screen and service a test opens to be shut down properly when the test finishes, so that tests stay isolated and the apps' own teardown code runs under test.

Right now the movie-download test builds `MovieDownloadService` with `Robolectric.buildService(...).create().get()` and opens `MovieDownloadActivity` through `LoggedIn.open(...)`. Then it drops both controllers. Nothing calls destroy on either one, so the service's download work and the activity's state live on past the test. The same pattern shows up in the other service and screen tests (`LiveGetService`, `LiveFreeGetService`, the VOD get services, `UpdateCheckService`, `MyActivity`, `PremiumVodPlayerActivity`). The cause is the same everywhere: controllers are created ad hoc and forgotten.

I could add an `@After` method in each class that keeps fields for the controllers and destroys them. That spreads bookkeeping across every test and is easy to forget. A shared JUnit rule, `Ends`, is cleaner. Tests pass each controller through `ends.service(...)` or `ends.screen(...)`, which probably hands back the same controller so existing chains like `.create().get()` and `.setup().get()` keep working. After the test, the rule probably ends whatever it collected. Because the rule is an instance field, helpers that open screens need instance access. That is why `play` in the premium player test stops being static.

The rule itself still needs a look for edge cases. It should cope with a screen the test already finished, and with a service that was created but never started or bound. It should probably end things in reverse order, so a screen goes before the service it depends on. `MyApplication.downloadBinder` is still set globally in this test, and whether it should be cleared after the test is worth checking. A test of the rule should confirm that each wrapped activity and service reaches its destroyed state once the test ends.